On the live TV screen, with the channel list hidden, pressing CHANNEL_UP on the remote goes to the previous channel, exactly like CHANNEL_DOWN. Users expect CHANNEL_UP to go to the next channel, the same way DPAD_UP does. CHANNEL_DOWN and DPAD_DOWN should keep going to the previous channel. Wrapping at the ends of the list should still work in both directions.

When the list is hidden, `onKeyDown` in `LiveActivity` consumes every key except Back. DPAD_UP plays `currentIndex + 1` and wraps from the last index to 0 by first setting `currentIndex` to -1. The down branch groups DPAD_DOWN with both CHANNEL_UP and CHANNEL_DOWN. It plays `currentIndex - 1` and wraps from 0 to `size() - 1`. The bug is only a misplaced key in these conditions: CHANNEL_UP belongs in the up branch. The simplest fix is to move it into the DPAD_UP condition and leave CHANNEL_DOWN with DPAD_DOWN. The wrap logic and the playChannel calls are already right for each direction, so I don't want a separate branch or a key-to-delta mapping. I'll also rewrite the comment above the block, which currently says both CHANNEL keys play the previous channel.

The existing `LiveActivityTest` encodes the old behaviour, so it has to change. After DPAD_UP to channel 1 ("sports"), CHANNEL_UP should now land on 2 ("movie") and CHANNEL_DOWN should bring it back to 1. The list stays INVISIBLE through those key presses. After DPAD_LEFT shows the list, its selected position should be 1, which confirms that the list follows the channel now playing. The wrap cases at both ends still run through the same branches.